The shopping cart's discount for a given number of items should match the discount policy the server sends, not a rule fixed in the app. Without a test, the cart can quietly drift from the server and charge customers the wrong amount.

I want a test that shows the cart takes its discount from the server's policy for each item count. The test signs in as "u1" and opens `ShoppingCarActivity` with a `unit_deposit` extra of 100. It then waits until the cart item "仿古砖 600x600" appears, which tells me the server data has loaded. Only after that does it ask the activity for the discount, so the question runs against the fetched policy and not an empty default.

The expected values are 0.95 for 2 items and 1.0 for 7 items. Those two values together matter. A built-in tiered rule where more items earn a bigger discount could give 0.95 at 2 but would almost never give no discount at 7. So a hardcoded table would most likely fail this test. I still need to check how the activity answers a discount query, make sure it can be called from the test, and confirm the fake server's policy gives those two values. The floating-point tolerance keeps the comparison sound.